The report tests depend only on a fixed seed of June-2025 waybills. That leaves several reports unchecked. Reports keyed to today or the last few days (daily operations, the cost/earnings summary, the 7-day/3-day warnings) get no matching data. Cash-payment and truck-cost figures are never exercised, and the branch filter on daily operations is never shown to narrow anything. Tests need an easy way to put extra waybills, dated relative to now, into the fake server's store. Then each report can be checked against data it is known to contain.

Today the report test base logs in and opens the 物流报表 menu. Every report test reads whatever the server seed holds in shop_orders. The seed is dated in June 2025, so reports that look at today or the last week see nothing meaningful. I want a helper on the base class that builds a shop_orders record and adds it to server.records. It should take a bill number, a bill date and extra key/value pairs. I'll default it to the seed's consigner (RC1, 瓯北报表电器), consignee (RC2, 洛阳报表商行), branch (RB1, 瓯北报表网点) and clerk (wz_center, 王开). That way a test states only what differs, and the new rows group with the existing ones. I'll use a LinkedHashMap built base-first, then fields, so a test's value overrides a default such as branch_name. The bill number doubles as the id. The record is returned so a test can inspect or adjust it. A small daysAgo helper formats a timestamp for the current time minus the given number of whole days. It uses yyyy-MM-dd HH:mm:ss, probably the format the seed uses.

Adding rows changes what existing assertions see. Tests that expected an exact row set should probably switch to a contains-style check. I think rowsWith is meant for that, but I still need to confirm it exists or add it. Warnings tests should look up the row by name rather than assume it comes first. The new tests should pin down real outcomes: the branch box narrowing daily operations to one branch, freight summing to 350.0, and a 5-day-old bill counting in count7 but not count3.